Many Robolectric UI tests repeat the same start-up sequence by hand: launch MainActivity, wait for the startup gate, tap 同意, then wait for the bottom bar. The copies have drifted. Some assume the gate always appears, and others guard for it being already accepted. Tests should start the app one consistent way.

Right now WorkDetailsEditorTest, like the others, builds MainActivity with Robolectric, waits for "同意", clicks it and waits for "更多" before opening the More tab. The copies differ. ShellTest also touches TestServer.server first and waits for "我的". WorkRunShellTest uses until/shown and does not wait for the bar. The community tests allow for the gate having been accepted earlier in the process, since it asks once per process. That means the strict copies probably depend on test order. I want one shared startApp on ComposeTestRule in the com.obrivex.android package. It takes an optional Intent, returns the MainActivity, copes with the gate being there or not, and waits until the bottom bar is ready.

In this file the change is small. I import startApp and replace the four start-up lines with compose.startApp(), then keep the tab("更多") click and the wait for "作品 1". signInBeforeStart still runs before it, so the seeded work is there when the app starts. Every other call site needs the same change. Those that use the activity take it from the return value. A test should check that startApp works both on a first start, when the gate shows, and when the gate was already accepted.